The custom widgets read their XML attributes by hard-coded positions inside each styleable. If the attributes in a declare-styleable are added, removed or reordered, values silently land in the wrong fields. Each attribute should be read by its own identity, so that reordering cannot break the views.

Today GTMultiAutoCompleteTextView's checkForCategory reads the shared GTAutoCompleteTextView styleable with literal indices: 0 for category, 3 for required, 2 for error text. The Javadoc repeats those numbers. GTAutoCompleteTextView, GTEditText, GTRadioGroup, GTDynamicUIContainer, GTImageButton and GTCategoryButton do the same, and all but GTRadioGroup carry comments tying the numbers to the styleable's attribute order. Nothing checks that match. The attrs resource orders each styleable's entries, probably alphabetically, so adding an attribute could shift every later index. A string or boolean would then be read from the wrong slot with no error.

The generated R.styleable.<Styleable>_<attr> constants always carry the current index. I am using them in every one of these classes instead of keeping the numbers in sync by hand. Defaults stay as they are: false for required, and the fallback errorText when the value is null or empty. I am dropping the index comments and rewording the Javadoc to name the attributes. A test should inflate a view from XML that sets category, errorText and required, and check that each one reaches the right field.